The test suite drives clicks on the About device, legal information and notification list screens, but nothing checks that these screens actually lay out their rows. A row could lose its label or collapse to zero height and the click tests would still pass. I want a test showing that each of these screens displays its main row, visible, with real height and with the expected label text, so layout regressions are caught.

The existing tests in this activity test class open screens and call performClick on rows such as watch_information_btn_01, then assert which activity starts next. A click works on any view, whether it is shown, sized or labelled, so a broken layout, a missing string or a hidden container goes unnoticed. I add one test that opens HMAboutDeviceActivity, HMSettingLegalInformation and NotificationListActivity through the existing open helper. It picks one representative row on each: watch_information_btn_01, settingOpenSourceLicensesLinear and ManageLinear. For each row it checks that the row is visible and laid out, and that the row or one of its descendants carries the expected string resource: info_watch_software_update, setting_opensource and manage_notifications.

The rows are mostly containers, probably LinearLayouts holding an icon and a TextView, so I can't just cast them. I write a small recursive collector. It takes the text of a TextView directly, walks the children of a ViewGroup, and ignores other views such as ImageView. Comparing against app.getString keeps the check tied to resources and not to literal text. isShown checks the whole ancestor chain, and getHeight above zero shows a layout pass really happened. That depends on open bringing the activity to a visible state under Robolectric, which I should confirm, or the height check fails for the wrong reason. The test needs imports for View, ViewGroup and ArrayList. No production code changes.